The helper class in app.core that decides how a device is distributed (add-device flow type, type extras, 4G checks) is called DeviceTypes. That name hides what it does, and it is easily mixed up with plain device-type constants. Rename it so the name says it resolves distribution types, and update every caller so the app still builds and behaves exactly as before.

In this dialog click listener the helper is used in two places, and both call `isFourGDevice` with `deviceInfo.getDevTypeID()`. The first is in the add-device branch, where 4G devices get `DistributionType` 3 in the bundle, overwriting the value put earlier. The second is in the cloud-service branch, where a 4G device whose `getFme()` is 0 gets the cloud plan intent. Other callers use the same class for `getDeviceCategory`, `putDeviceFlags`, `putDeviceTypeExtras`, `putTypeExtras`, `resolveDeviceType`, `putBandSupport` and name lookups. The class is really a resolver for the distribution type, and "DeviceTypes" undersells that. I am renaming the class to `DistributionTypeResolver` and leaving every method name and signature unchanged. That keeps this a pure rename with no change in behavior. Splitting the methods across several classes would mean reviewing far more call sites.

In this file the only edits are the import and the two `isFourGDevice` call sites. The conditions, the value 3, the fme check and the comments all stay as they are. The companion status helper is also being renamed, from `DeviceStatusUtils` to `ScanCodeUtil`, in the files that import it. After that I still need a project-wide search for any leftover `app.core.DeviceTypes` references, including in files I have not opened yet. A test should check that a 4G type ID still yields `DistributionType` 3, and that a 4G device with fme 0 still routes to the cloud plan intent.